When refreshing the token runs into a network failure, the user sees nothing: the loading indicator is not dismissed and no message appears. The wanted outcome is that the loading indicator closes and the usual no-network notice is shown, so the user knows why nothing happened.

The worker thread calls createNewToken through ws.GetString. When it gets back the exact string "网络连接有问题", it sets msg.arg1 to 444. myHandler, however, only has cases such as 500, which cancels loading and toasts "解析出错。". It has no case for 444, so a network failure falls through silently. The comment next to the check even records this: 444, like status 3, changes nothing on screen. Any loading dialog the caller started probably stays up.

The fix is a 444 case in myHandler that calls loadingCancel() and then nonetShow(). That mirrors how the 500 case cancels loading before telling the user. I am reusing the existing no-network notice rather than adding a new toast, so the wording stays consistent with the rest of the app. Status 3 stays unhandled, and the comment has to be updated to say so accurately.

A test should simulate the failure string coming back and check that loading is dismissed and the no-network notice appears. It should also check that status 3 still leaves the screen unchanged.